MySelectCityActivity puts its city-selection fragment into R.id.frContainer by constructing a BackStackRecord directly and calling its cryptic methods. BackStackRecord is internal to AndroidX Fragment and not part of its public API. This is fragile against library updates. The fragment should be shown through the public fragment transaction API, with unchanged behavior.

Right now the activity creates a MySelectCityFragment, wires its listener to handleWage, and then builds a new BackStackRecord from the FragmentManager. It calls l(...) and then e() on it. The names are unclear. By their position and arguments they are probably a replace into R.id.frContainer with no tag, followed by a commit. Relying on BackStackRecord means depending on a class and method names that the Fragment library does not promise to keep, so any version bump could break the build or the behavior.

I'll get the transaction from fragmentManager.beginTransaction() and use the public FragmentTransaction type. Then I'll call replace(R.id.frContainer, fragment, null) and commit(), dropping the BackStackRecord import. Using beginTransaction() instead of another internal route keeps this on the supported surface. MyDeductionActivity has the same pattern and gets the same fix. Other activities probably need a check too. A test should confirm the fragment ends up in frContainer and the wage callback still fires.